The table panels that edit per-subbasin parameters (gridded CN, SCS CN, Smith-Parlange, ModClark and others) all inherit a field from their shared base panel, currently just called `basin`. That name is easy to confuse with the many locals and parameters that also say "basin" (basin names, lists of basins, basin comparators), and it does not say that it holds the basin model component the panel edits. The shared field should get a clearer, more descriptive name, and every subclass should use it, with no change to what the panels display, allow to be edited, or save.

In this panel, the inherited `basin` field is used in a few places. It supplies the name shown in brackets in `getDescription` and in the project/basin/method print line. It supplies the selection mode passed to `columnHeaders`. Its `savePermitted()` decides whether the grid, IA ratio and scale factor columns become editable. It is used to look up each `BasinElement2` by the name in column 0 so that the `GriddedScsLossRate` can be updated. It is also handed to `BasinOrderComparator` when the sort order is 1. The field itself is probably declared in `BaseflowTablePanel`, and its name is what is being changed there, so every subclass has to follow or it will not compile.

I am renaming rather than adding a second, better-named accessor alongside the old field. Keeping both would leave two ways to reach the same object and would not remove the ambiguity. The rename is purely mechanical. `basinComponent` replaces `basin` wherever the field is meant, and nothing else moves. The description format " [name] " with its trailing space stays the same. So does the three-space grouping of the print line, the rule that column 0 is never editable, and the branch where sort order 0 uses `BasinComparator` while any other value keeps the selection order.

The edge case to watch is shadowing. If any method in a subclass has its own local or parameter called `basin`, a blind replace could rebind it to the field, or the reverse could happen. In this file the nearby locals are `basinname`, `element`, `lossrate` and `predicate`, so every occurrence I touch refers to the field. I still need to check the other subclasses the same way. The sibling panels ScsCnPanel, SmithParlangeEditor and ModClarkTableEditor use the field in the same patterns: title, print line, unit-system headers, `savePermitted`, element lookup including the Plane1/Plane2 suffix stripping, and the basin-order sort. There are probably further subclasses of `BaseflowTablePanel` that also need the same update, and I should search for any remaining references to the old name across the project.

Since behaviour must not change, a test should pin down the observable outputs for a basin with a known name. That means the exact `getDescription` string, including the bracket and trailing space, and the exact print title. It should check that columns 1 to 3 are editable only when `savePermitted()` is true, that editing a row updates the loss rate of the element named in column 0, and that sort order 1 returns subbasins in basin order.